On the Find page's interaction tab, a member can tap share on a certificate row before the invite/QR data (from `qr/getQrcodeLogo`) has loaded. That happens when the request is slow or fails. Sharing then has nothing valid to put in the share panel. The wanted behaviour is that a share tap in this state asks the server for the invite data again and does not open the share panel half-empty. This rule needs a regression test alongside the other Find rules, so it cannot silently break.

The interaction fragment probably fetches `qr/getQrcodeLogo` once when it comes up, alongside `interaction/certificate/queryCertificatePage`. Sharing a certificate depends on that result. I need to pin down what happens when that first fetch fails and the user taps `iv_share` anyway. The right outcome is a fresh request, with no share dialog built from missing data. I still need to confirm the fragment's share handler does this today. If it doesn't, the test will show it.

I'm adding the case to FindRulesTest. It reuses `findPage` from FindJobsTest to get the FindInteractionFragment hosted in MainActivity, so it needs imports for `findPage`, MainActivity and FindInteractionFragment. The setup is `vip()`, so membership gating isn't what blocks the share. The QR endpoint is stubbed to return code 500 with a busy message, which is the realistic way the data ends up missing. I wait for both startup requests first, so the failure has definitely been processed before the tap. Otherwise I would only be testing a race with the initial load.

To prove the tap itself triggers the retry, I call `server.clearRequests()` just before clicking the share icon on row 0 of the fragment's `recyclerview`. A later `awaitRequest("qr/getQrcodeLogo")` can then only be satisfied by a new call. I also assert that `dialogShows(R.id.ll_share)` is false, so the panel stays closed while the data is still unavailable. No other code should need to change. The existing helpers `row`, `click`, `awaitRequest` and `dialogShows` already cover everything the case needs.